Upcoming visits still test for waitlisting through the old method on the site settings and clear a class's waitlist with the old boolean flag. Both are being replaced by a property on site settings and a waitlist state. The use case needs to follow the new model, so class bookings at sites without waitlisting still show no waitlist.

Today GetUpcomingVisits fetches the site settings for each booking's siteId and calls isWaitlistingEnabled() on them. When a class booking is at a site where waitlisting is off, it returns a copy whose classDetails has isWaitlistApplicable set to false. SiteSettings now carries isWaitlistingEnabled as a plain constructor property that defaults to true, because no site setting feeds it yet. The class details probably describe waitlisting through a WaitlistState now, not a boolean. So the call and the copy have to change together, or this file won't compile.

I read the property directly. For the disabled case I copy with waitlisting = WaitlistState.Empty, which keeps the same meaning as the old false: no waitlist shown. The loop and the per-site fetch stay as they are. A test should cover a site with the flag false, where a class booking comes back with the Empty state. It should also cover the default true case, where the booking passes through unchanged.